A pinned trade does not come back after restarting the game. On startup it is loaded once, before any world is joined, so nothing shows on the HUD after joining. It should be restored each time a world is joined. When no saved pin exists, nothing should be pinned.

Right now onInitializeClient calls TradeManager.loadPinnedTrade() straight away, while the client mod is still starting up. That is before any world or server connection exists. So whatever the pinned trade needs at that moment is probably not ready, and the pin never shows up for the player. I will hook the load onto ClientPlayConnectionEvents.JOIN, so it runs every time a world is joined. Loading lazily on the first HUD render or the first tick would also work, but those paths run constantly and would need a "loaded yet" flag. The join event fires at the right moment and also covers switching between worlds.

One edge case is joining with no save file at all. Then loadPinnedTrade should leave the pin empty and not fail. I need to check how it handles a missing file. The tests should pin a trade, check that the save file exists, clear the pin in memory, and join a world. After the join, the emerald and book costs should be back, and the HUD should draw the result item. A second test should show that joining without a save file leaves getPinnedTrade null.